The rumor card fragment hands its feed list to a Bundle through raw `(ArrayList)` casts, both in its factory and when saving state. That produces unchecked warnings and hides the element type. The list should be passed already typed, so the compiler checks that feed items are Parcelable and the casts are no longer needed.

Right now the factory method and `onSaveInstanceState` both cast the list with a raw `(ArrayList)` before calling `putParcelableArrayList`. The data is probably declared as a `List` of feed items, which `putParcelableArrayList` won't take directly. The raw cast silences the compiler but gives up type checking. If the runtime object isn't actually an `ArrayList`, it also fails with a `ClassCastException`.

I'd rather change the declared types than swap in a generic cast. The factory's `data` parameter and the `mData` field should be typed as `ArrayList` of a Parcelable feed type, and then the casts can simply go. That means the feed model class needs to implement Parcelable, which I still need to check. Every caller of the factory also has to pass an `ArrayList` rather than some other `List`. Wherever the list is read back with `getParcelableArrayList`, the assignment to `mData` should line up without a cast. A test should round-trip the fragment's arguments and saved state through a Bundle and confirm the feed items come back intact, including the empty-list case.